The scene selection screen in SceneActivity has confusing local names that make it hard to maintain. The runnable that resets the title-tap unlock counter is called mClearTitleClear, which says nothing useful. The image view that shows each ball or scene thumbnail is called partitionView, though it holds a thumbnail, not a partition. One unlock path keeps a throwaway variable, drawable_id_1, that is used only once. The goal is naming that says what each piece is for, so later readers can follow the grid and unlock logic. Behavior must stay exactly the same.

The scene screen builds two grids, one of balls and one of scenes. For each tile it creates a clickable RelativeLayout, then an ImageView placed at an offset of 8 and sized block_size - 16. That ImageView shows the thumbnail resource. For balls this is R.drawable.ball_thumb0 + i. For scenes it is scene_thumb00 + i when i is below 10, and scene_thumb10 + i - 10 otherwise. Tiles above the unlocked index get the grey bnFilter and a lock overlay. The ImageView is named partitionView in both loops, which misleads anyone reading it. It is a thumbnail, so I will call it thumbnailView in both places to keep the two loops parallel.

The title tap handler counts taps and unlocks when enough arrive. It then removes and reposts a runnable on mHandler with a 1000 ms delay. That runnable checks !unlocked and presumably resets the tap state. Its current name, mClearTitleClear, is a stutter. What it actually clears is the record of title clicks, so mClearTitleClicked reads correctly. It is a private field, and the only references I know of are the removeCallbacks and postDelayed calls plus the declaration. I still want to search the project to confirm nothing else refers to it before renaming. Both calls must use the same name, or removeCallbacks would stop cancelling the pending reset.

In the scene completion path, when getUnlockedScene() % 5 == 4 and getUnlockedBall() < 3, the code increments the unlocked ball count. It then stores R.drawable.ball_thumb0 + getUnlockedBall() in drawable_id_1 before passing it to notifyDialog. I could keep a local and just give it a better name. But the expression is short and is used only once, so inlining it as the third argument is clearer. The order of evaluation matters here. setUnlockedBall runs first, so getUnlockedBall() inside the argument still returns the new value. The dialog therefore still shows the newly unlocked ball's thumbnail, as it does now.

I am deliberately leaving the arithmetic on resource ids alone. The existing comments say it relies on consecutive drawable ids, and changing that to an array lookup would be a behavioral refactor outside this cleanup. The grey filter condition also stays as i > getUnlockedBall() and i > getUnlockedScene(), since the comment explains the unlocked value is inclusive.

Related files are getting the same treatment. HomeActivity's callback parameters are being renamed from i to code. In IntroActivity, onAdRenderFail's parameters become errorCode and errorMessage, and a redundant bannerContainer alias is inlined. This keeps the style consistent across the project. Nothing in these renames crosses file boundaries, because every renamed symbol here is private or local.

There is no logic to test beyond confirming nothing moved. A check should compile the project, confirm the thumbnails and locks render the same for a given unlock state, and check that rapid title taps still reset after one second. It should also confirm that finishing a fifth scene opens the ball-unlock dialog with the next ball's thumbnail.